The question screen keeps two fields named clickCount and answerCount, but neither one counts anything. One remembers which of the four option rows is currently checked, and the other holds the option the user picked, waiting to be scored. Anyone reading the Next handler or the finishing and timeout scoring code has to work out from scratch what each one means. I want these fields to have names that say what they hold, and the comments that mention them to match. Nothing the user sees should change: the same taps must produce the same scores.

Right now ShowQuestion has a String called clickCount. Each row listener sets it to "1" through "4" for its own row, and both question-loading paths reset it to null. The row listeners read it to decide which old checkbox to clear, and the Next handler reads it to choose between scoring and the skip prompt. The second String, answerCount, gets the same digit when a row is tapped. It is compared against answerText when scoring and set back to null afterward. The finishing alert and the two dialog-driven finish paths check whether it is null, and record a 2 when it is. Both names suggest a tally, which makes every comparison like answerCount.equals(answerText) read oddly.

The fix is a rename. checkedRow fits the first field, because it is the row whose box is checked. pickedAnswer fits the second, because it is the answer waiting to be scored. I thought about merging them, since the row listeners always assign both the same value. But their lifecycles differ. checkedRow is cleared on every question load and nowhere in the scoring code. pickedAnswer is cleared by scoring and not by loading. The finish paths depend on pickedAnswer being null or not at that moment, and the Next handler depends on checkedRow. Collapsing them could change which score gets recorded in some sequence of taps and loads, and that is outside the scope of a naming cleanup. So both fields stay, and only their names change.

Every reference has to move together. That covers the field declarations, the four row listeners, the Next handler, the two random-load blocks that reset checkedRow, the scoring inside the finishing alert, and the two dialog callbacks that score before opening Result. The class-level comment lists the shared state by name, and the comment above the row listeners mentions the checked-row field, so both need the new names. The field Javadoc already describes the meanings correctly and can stay as written. Assignments in the finish paths also need the rename, including the two that null pickedAnswer before adding a 2. I am not restructuring any of the conditionals in this change.

The same kind of cleanup is happening next to this one. In StartPage, the vague que and r locals become penalty and instructions. In Result, setClick becomes clickedButton, since it records which button opened the save dialog. None of these names cross class boundaries. SessionBean is keyed by string literals that I am not touching, so the three classes can change independently without breaking each other.

The risk with a rename is a missed spot, but both fields are private. The compiler will reject any leftover reference, and a project-wide search for the old names should come back empty apart from nothing at all. String keys such as "Questions" and "Answers" and the log tags stay exactly as they are, so stored session data and log filtering keep working.

For verification, the behavior should match before and after. Tapping a row should still check that box and clear the previously checked one. Pressing Next with nothing picked should still show the skip prompt. A correct pick should add 1 to scoreList and a wrong pick 0. Finishing, whether by timeout, Stop, or passing the last question, should add 2 when no answer is pending. A test that drives these sequences and checks the resulting scoreList contents is what should stay fixed across the rename.